The BLE callback dispatcher forwards scan results and characteristic reads with unclear parameter names: the scan callback takes `i` and `bytes`, and the read callback takes `characteristicName` and `a`. The name `characteristicName` is misleading for what is a string value. Anyone implementing a listener has to guess what these values mean. Rename the parameters so each says what it carries, and keep behaviour unchanged.

In BleManagerRegistry, the composite callback loops over `listeners` and passes every argument through to each `BleCallback` untouched. `onLeScan` names its arguments `i` and `bytes`, which are the RSSI and the scan record. `onCharacteristicRead` calls its fifth and sixth arguments `characteristicName` and `a`. They sit beside the raw `value` bytes and are probably the string and integer forms of the read value, not a name. I'm renaming them to `rssi`/`scanRecord` and `strValue`/`intValue`. The forwarding calls use the same new names, so the dispatch order and the values passed through stay as they are.

Java parameter names are not part of the override signature, so renaming cannot break implementers. I still want the interface's no-op default implementation in `BleCallback` to use the same names, so the contract reads consistently. The rename of `onCharacteristicWriteSuccess`'s and `onCharacteristicWriteError`'s `characteristicName` can wait until I check what those actually receive. The callers that fire `onCharacteristicRead` still need a look to confirm the string really is a value. There is no behaviour to pin down with a test beyond a build, plus perhaps one check that a registered listener receives the same rssi and scan record it was handed.